When several push notifications are in the tray at once, tapping an older one opens the wrong content. It lands on whatever the most recent notification pointed to, such as another assignment, module, survey or report, instead of its own. This happens across the notification types the worker handles, including deep links into the navigation graph and the task-stack intents for other activities. Each notification should keep its own tap target and arguments, whatever arrives after it. Users who get several assignments or reports in a row currently can't reach the earlier ones from the tray.

Every place in PushNotificationWorker that builds a tap action ends by calling getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Some go through NavDeepLinkBuilder's createTaskStackBuilder(). Others use a plain TaskStackBuilder around an Intent, and the ProcessActivity path does the same. The code already says what goes wrong, in the comment on the assignment-detail branch: deep links use request code 0 with FLAG_UPDATE_CURRENT, so a later pending intent that matches an earlier one replaces its extras instead of creating a new one. For the same destination and component, the intents differ only in their extras, and extras don't count for PendingIntent matching. So the second notification of a given kind takes over the first one's PendingIntent and overwrites its evaluationId, moduleId, surveyModuleId or offlineRequestId. Both tray entries end up opening the newer target.

The fix is to give each PendingIntent a request code that belongs to its notification. The notification id is the natural choice because each notification already carries one. In the branches that work from pushNotification, that is pushNotification.notificationId, which needs an (int) cast to fit the request-code parameter. The report and ProcessActivity paths already put notification.notificationId into a Bundle with putInt, so that value is an int and can be passed as it is. I'll change every call site, including the assignment branch, the module and spotlight chapters_list branches, coverage selection, survey detail, the two TaskStackBuilder helpers, the reactFragment report intent and the ProcessActivity intent. Leaving even one at 0 would keep the collision for that type. Once the fix is in, the explanatory comment no longer describes the behaviour and should go.

I considered other routes. FLAG_CANCEL_CURRENT would stop the extras being overwritten, but it would also invalidate the older notification's intent, so tapping it would do nothing. FLAG_ONE_SHOT doesn't address matching at all. Making each Intent unique with a data URI or action string would work for the plain TaskStackBuilder paths. It is awkward for the NavDeepLinkBuilder ones, though, where the intent is built inside the library. The request code is the one knob every call site already exposes, so using it keeps the change uniform and small.

There are edge cases. Two notifications with the same id will share a PendingIntent, and the later one's extras will win. That is probably the intended behaviour, since the same id likely means an update to the same tray entry, but I'd confirm how createNotification posts them. Casting pushNotification.notificationId to int truncates it if the id is wider and large. Two distinct ids could then collide, which is still far better than everything colliding on 0. Different notification types may now share a request code if their ids happen to be equal. They only clash if the underlying Intents also match, and different destinations or components mostly prevent that.

As far as I can tell, nothing else needs to change. The request code only affects PendingIntent identity, and the destinations, arguments and flags stay the same. The parent back stack built by TaskStackBuilder is also unaffected.

A test should post two notifications of the same type with different ids and different payloads, for example two evaluations with distinct evaluationId values. It should then resolve each notification's content intent and check that each carries its own arguments. It should also cover the same case for reports, where offlineRequestId must differ between the two. A third check is that re-posting with the same id still updates the existing intent's extras.